An alarm created for a bus stop without a chosen itinerary loses the stop. The saved alarm data carries no stop id or address, so the stop is missing when the alarm is opened again. Also, reopening an alarm whose itinerary was loaded from the database can break the stop list, because that itinerary has no stops. Alarms should keep their stop in both cases.

When the alert JSON is built, pId and pEnd are written only inside the branch that needs both mItinerario and mPonto. If the user picked a stop but no itinerary, nothing about the stop is written. I'll move those two puts into their own check that needs only mPonto. The itinerary fields (itiId, itiBandeira, itiPontos) stay under the combined condition, so their behaviour does not change. Writing pId in a separate block is cleaner than widening the combined condition, because that would risk calling getters on a null mItinerario.

When the saved alarm is read back, listPontos is set straight from mItinerario.getPontos(). An itinerary rebuilt from the database has no stop list, so that call returns null and would wipe out listPontos. I'll assign it only when getPontos() is non-null; the rest of the block, including the codIti fallback to getCoditi, stays as it is. A test should save an alarm with only a stop and check that pId and pEnd are in the stored JSON. It should also reopen an alarm whose itinerary came from the database and check that the stop list is still valid.